The header item's subtitle still relies on the older text-pair helper, the old conditional-label modifier, a header data field the model probably no longer exposes, and an unclear style type. It should use the current helpers and the current Compose text style, and take its text from the header's body, so it builds against them. Screen readers should still hear the subtitle's description only when one is present, and the subtitle should look the same as before.

Right now the title row adds a 16-unit spacer after the title, then turns `headerItemData.subtitle` into a pair of text and description with `TextPairKt.textAndDescription`. It reads the pair through the unclear fields `v` and `w` and types the typography's `i` style as `t1.b0_2`. It passes the description to `LabelModifierKt.applyIf`, which attaches an `OptionalLabelModifier` only when the description is non-null and non-empty. The header data probably now carries this text as `body`, and the shared helpers that produce the text/description pair and apply a modifier conditionally probably live in `AttributeMapper` and `ShimmerModifiersKt` now. I'll switch to `AttributeMapper.toAttributes(headerItemData.body, …)`. I'll read the pair through `getFirst()` and `getSecond()` rather than relying on unclear field names, and I'll type the style as `androidx.compose.ui.text.TextStyle`, matching the status and video card files.

I'm keeping the call shape the same: same `rowScope.b()` modifier, same null-or-empty guard, same `OptionalLabelModifier`, `ColorPalette.shadowMedium` color and the trailing `m5_2.c` arguments. That way only the data source and the helper names move. I still need to check that `conditional` has the same semantics as `applyIf`, and that `toAttributes` returns text first and description second. A test should check three things. The subtitle text comes from `body`. An empty or null description leaves no semantics label. A non-empty description appears as the content description.